Code that holds a run-time Service has no direct way to ask basic questions about it. It cannot easily tell whether the service is a proxy or a business service, whether its binding comes from a WSDL, which WSDL that is, or which WSDL binding (port) it uses. Every caller has to rebuild this from the binding type or the metadata and handle the failures itself. These answers should come straight from the service object, with null meaning "not WSDL-based" and no checked exception, so that callers stay simple.

Service today gives access to its definition, its metadata, its enabled flag through isEnabled, and its statistics, but it offers no WSDL-related queries. Proxy versus business is only known by the concrete subclass, and the WSDL has to be reached through getBindingType or getMetadata().getBinding() by whoever needs it. I want these on the abstract Service so that callers can stop repeating that logic.

For proxy versus business, an instanceof ProxyService check is enough, since ProxyService is the subclass for proxies. For the WSDL reference, I reuse ServiceBindingTypeInfo built over getBindingType() and take its getWsdlRef. That should return null for non-WSDL bindings such as abstract XML, so hasWsdl is just a null test on it. For the port binding I go through the metadata: if getMetadata().getBinding() is a WsBinding, I return its getWsdlBinding(), and otherwise null. Metadata building can fail for a service whose WSDL is missing or broken, and for this accessor I would rather answer null than throw. So I catch Exception and return null, which keeps the method free of a throws clause. A side effect is that a broken WSDL looks the same as no WSDL to callers of getBinding. Callers that must tell those two apart should use getWsdlRef, which comes from the binding type rather than the metadata.

Tests should cover: a proxy and a business service report isProxy correctly; a WSDL-bound service gives a non-null ref and binding; an abstract-XML service gives null for both and hasWsdl false; and a service whose metadata throws gives a null binding instead of an exception. CommonServiceRepository.getServiceInfo is also changing to throw NotFoundException instead of a bare Exception. Its callers probably need a look for their catch clauses.